The business-management binding class still calls helpers and casts to types with unclear short names. In onFieldChange every LiveData index is cast to `h.o.q_2`. In executeBindings the avatar is set through `h.s.a.u0`, and each text view through `h.h.b.f_2.T`. Nobody reading the class can tell what these do without looking them up. I want the class to refer to the real LiveData type, the standard text-setting adapter and the project's named avatar loader. Its behaviour and its dirty-flag logic should stay exactly as they are. The sibling binding classes should follow the same convention.

The class is a data-binding implementation. Its onFieldChange switches on a field index. For indices 0 through 7, 9 and 10 it casts the incoming object to `h.o.q_2`. When the field id is 0, it ORs the matching bit into mDirtyFlags, from 0x1L up to 0x400L. Later, executeBindings tests dirtyFlags against fixed masks such as 2312, 2306 and 3328 before it writes each view. It sets the avatar with `h.s.a.u0(avatarView, avatarUrl)` and every text field with `h.h.b.f_2.T(view, text)`. The code runs, but the names tell a reader nothing. In each branch the local is called liveData, yet its declared type gives no hint that it is LiveData.

The cause is simply that these references were never given their real names. The sibling bindings make the intended mapping clear. TextItemBinding2 and ItemMessageBinding use the same `h.o.q_2` casts and the same `T` and `u0` calls, and they move to `MutableLiveData`, `TextViewBindingAdapter.setText` and `BindingAdapters.loadAvatar`. FindSomeoneItemBinding2 gets readable names for its base-class and LiveData calls, such as `mapBindings`, `updateRegistration`, `requestRebind` and `setValue`. So the fix is to import `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter` and `support.binding.BindingAdapters`, then rewrite each cast and call site in place.

I could add thin local wrappers that keep the old names and delegate to the new ones. I could also cast to the broader LiveData instead of MutableLiveData. Wrappers would keep the indirection I am trying to remove. I choose MutableLiveData so this class matches its siblings, and because the local is never read, the cast only documents the type. One thing still needs checking: whether every observed field really is a MutableLiveData at runtime. A plain LiveData would make the cast throw where it did not before. If the fields are declared as LiveData in the view model, I should narrow the cast instead.

The edge cases are about what must not move. Index 8 has its own handling and is not one of the LiveData casts. I leave it alone, because it probably observes something other than LiveData. The dirty-flag bits, the masks in executeBindings, the visibility updates for the three image views, and the click listener on divider all stay as they are. The comment explaining that listeners attach only on a full rebind still holds. I should confirm that `TextViewBindingAdapter.setText` accepts the same CharSequence or String values that were passed before. It probably skips the write when the text is unchanged, which is harmless here. I also need to confirm that `loadAvatar` takes an ImageView and a URL string in the same order.

Other code needs a look as well. The remaining binding classes in the package that still use the short helper names need the same treatment, so the convention is consistent. I must also make sure the base class BusinessManagementBinding4 exposes the fields this class writes under the names used. Leftover references to the old helpers elsewhere should be found and replaced, or they will stay as confusing duplicates.

A test should inflate this binding with a view model whose LiveData fields hold known values, run executePendingBindings, and assert that titleView, subtitleView, nameView, addressView, phoneView and emailView show those values. It should also assert that the avatar loader was invoked for avatarView. It should then post a new value to a single LiveData and check that only the matching view updates. That pins down that the index-to-bit mapping in onFieldChange and the masks in executeBindings still line up.